The success check against a server response is written as the literal "1" across many activities, including sub-account creation. Every screen should recognise success through one shared project-wide definition, so the success code can change in one place and screens cannot drift apart.

In sub-account creation, the response handler compares bean.getCode() with the literal "1". A code of "1" with null data returns silently. With data but an empty id, it shows a data error. Other screens repeat the same literal: group modify and manage, sub-account status, password change, the member list, and the version checks in splash and settings. The settings comment even says the code there is the literal "1" and not Constants.ok, so that comment needs updating too. I plan to compare against Constants.ok from the utils package and add the import where the class lacks it. The alternative is a helper on BaseBean, but that would touch the model and every caller's null handling. A shared constant keeps each call site's shape and null-safety, because the constant stays on the left of equals.

Behaviour stays the same only if Constants.ok holds "1", and I still need to check its value and type. Member detail's period types get the same treatment with D, W, M and Y, which probably hold 1 through 4. A test should confirm that a "1" response still takes the success path and leaves the empty-id handling unchanged.